A context policy can define several clauses in its XML, but only the first clause counts today. If that one fails, access is denied even when a later clause would be satisfied. Clauses should act as alternatives: any clause that holds grants access. On denial, the reported reasons should cover every clause that failed, not only the first.

Right now `enforcePolicy` in `ContextPolicyImpl` takes `clauses.get(0)` and ignores the rest. If that clause evaluates true it calls `onAccept("")`. Otherwise it calls `onDeny` with that clause's `getFailedMessages()`. Parsing keeps every `Clause` element, so the XML format already allows alternatives that enforcement never looks at. With an empty clause list, `get(0)` would throw. I'll treat clauses as an OR: walk them in order, accept on the first one whose `evaluatePolicyClause()` holds, and return at once. I won't try to merge clauses or change clause-level minimum-count logic. If none hold, I deny with all the failed messages gathered in clause order. One edge case changes with this: an empty clause list no longer throws but denies with an empty message list. I should decide whether that is acceptable. The class comment should also say the clauses are alternatives.

A test should pin down the main case. Take two clauses on `CellTowerID`, the first requiring 999 and the second 4242, with a device context played that satisfies the second. The result must be a single accept. The existing deny test probably still expects its failure messages. I should check that those expectations match the new aggregation across clauses.